The text-alignment class is named f_2 in package Y0, which tells a reader nothing. Code that centres a label, like the Play button's, is hard to follow. The class should have a descriptive name in a sensible package, and every caller should use that name.

The Play button's label passes its alignment to Texts.text as Y0.f_2(3). That class wraps an alignment number: 1 left, 2 right, 3 centre, 4 justify, 5 start, 6 end. It converts the number to a Compose TextAlign. Nothing about the name f_2 or the package Y0 says that, so a reader of PlayButtonLambda has to go look it up. Texts.text's parameter type and its KDoc also refer to Y0.f_2.

I am renaming the class to TextAlignment and moving it into package material. The field a and the mapping in toTextAlign stay as they are, so 3 still means centre and behaviour does not change. Texts.text now takes TextAlignment?, and its doc comment now names TextAlignment. In this file I import material.TextAlignment and build TextAlignment(3). Adding factory constants would also clean things up, but a rename keeps call sites the same shape. Other references to Y0.f_2 across the project still need a search. A compile is the main check, and a test could confirm that TextAlignment(3).toTextAlign() is still TextAlign.Center.